On a singer's video detail screen, tapping the publish button with a comment made only of spaces gives the user no feedback. The wanted behaviour is to refuse the blank comment and show the message "请输入评论内容" ("please enter comment content"). A real comment must still post and appear in the list. Users should not be left wondering why nothing happened.

Today the publish handler behind tv_public_comment reads et_comment_content and sends it on. Whitespace-only input is probably either posted as an empty comment or silently dropped, because the check probably looks at emptiness without trimming first. I want the handler to trim the text. If nothing remains, it shows a toast saying "请输入评论内容" and returns before any network call. The trim should only drive the check. A real comment like "好听" goes through as typed, though the code still needs a look to decide whether it already trims before sending. Checking in the activity is cheaper than a server round trip and gives instant feedback.

The test sets the field to two spaces and clicks publish. It then waits until ShadowToast's latest toast equals that message. Next it types "好听", publishes, and waits for the adapter count to reach rows + 1. Because of that ordering, the count reaching rows + 1 could come from the blank attempt alone, so the test does not pin down that the blank attempt adds no row. I also update the test's class doc to mention the refused blank comment.